The base fragment can still wrap a page's layout in an extra vertical container with a QMUI top bar on top, but no page in the app uses a top bar. The path is dead, and the comments on `topBar` and `isLazyLoad` suggest behaviour the class doesn't have. Every page should get its own layout as its root view, and the comments should say what these members really do.

Right now `onCreateView` inflates the binding and returns `binding.root` when `isTopBarEnabled()` is false. Otherwise it builds a vertical `LinearLayout`, creates a `QMUITopBar`, stores it in `topBar`, and adds the binding root below it at match-parent size. As far as I know no page turns the top bar on, so that branch never runs. It is still a trap, though: anyone enabling it would get a different root view in `onViewCreated` and an extra layout level. I'll always return `binding.root` and drop the now-unused `LinearLayout` import.

I'm keeping `topBar` as a nullable property rather than deleting it, because other code may still refer to it. Its comment will say plainly that it stays null. The `isLazyLoad` comment also claims the page waits until shown, but nothing in this class reads the flag, so I'll say that instead. I still need to search every subclass for an `isTopBarEnabled()` override returning true, and any code that uses `topBar` expecting it non-null. Those would silently lose their bar. A test should check that the view from `onCreateView` is exactly `binding.root` and that `topBar` stays null.